In normal (non-loop) playback, the sentence-position readout on the audio pad shows the wrong value. Also, when auto-repeat finishes the last sentence, playback pauses but the player stays in loop mode. The position should be correct, and auto-repeat should end cleanly.

When not looping, the tick handler calls `mAudioPad.showSegPos(mLrc.getSegPosStr(t))` with the raw playback time `t`. `getSegPosStr` probably expects a sentence index rather than milliseconds, so the readout is nonsense. I'll convert first with `getPointAt(t)`, which the file already offers for mapping a time to a lyric point. That is better than making the lyric class accept times, because its other callers keep passing indices. I still need to confirm that `getPointAt` returns the index form `getSegPosStr` wants, including before the first timestamp.

In the branch where the loop count runs out on the last sentence, a hand loop still shows "已是最后一句" and returns. For an automatic loop, though, the code calls `pauseAll()` and, if `isEnd_Exit` is set, `finish()`, so loop state lingers. Resuming then re-enters looping on a finished lesson. I'll call `changeToNoLoop()` before pausing, and keep the `isEnd_Exit` finish after that. A test should play an LRC-backed mp3, check the caption and position text, run auto-repeat to the end, and assert that playback pauses and is no longer looping.